The multi-channel settings screen, opened from the gear icon on a device-list row, has fallen out of step with the rest of the app. It still calls the device handle, the cloud client and the event bus by names that no longer match the ones other screens now use, so it can't be built or exercised with them. Renaming a channel there must still tell the other screens, so the device list shows the new name. The ability level and device attributes must still load. The screen should work again and be testable end to end.

Right now the settings activity talks to three collaborators by names that don't line up with what the rest of the app uses. It sends its cloud request through `tdm.requestCloud`. It reads the device version with `handle.fetchDevInfo`. It issues command 66051 (ability level, device attribute and channel rename) through `handle.sendCommand`. When a channel is renamed, it announces the change with `c.f().q(...)`, where `c` is imported from a package `q.c.a`. That last form is unclear to read. Judging by what it is passed, a `DeviceNodeChangedEvent`, it is meant to post an event on the app's event bus.

The network config screen is moving its command calls from `callCustomFunc` to `sendCustomCommand` on `DeviceHandle`. The pay screen sends cloud requests through `sendCloudRequest` on the SDK client. So the device handle's command entry point is `sendCustomCommand`, the cloud entry point is `sendCloudRequest`, and device info comes from `getDevInfo`. I align this activity with those names rather than add alias methods for `fetchDevInfo`, `sendCommand` and `requestCloud`. Aliases would leave two spellings of the same operation and invite the drift that caused this. I haven't confirmed what `tdm`'s declared type is. It is probably the same SDK client, and I need to check that it exposes `sendCloudRequest` with the same argument order: version, path, JSON body, handler.

For the event, I use greenrobot's `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `q.c.a.c`. The event type is a small class in `core.bus.event.device` that carries the renamed `Ac0723PlayNode` as a final `node` field. Whatever subscribes in the device list needs to register on the same default bus and read that field. I still need to look at where the subscriber lives.

The rename is posted from two places. One is the dialog path that sets the name on the selected node directly. The other is `onChannelNameModified`, which posts only when the attribute result is 1; a result of 4 shows the "unsupported" dialog instead. The failure handling stays as it is. A null response, or a `ret` of -1, from the ability-level and attribute commands leaves the rows and `abilityLevel` untouched. The version fetch still resets the shared handle first and posts its result back to the main handler. None of that logic is touched; only the call names change.

Other changes go along with this. `AcNetConfig` moves to `sendCustomCommand`. `BackgroundExecutor.execute` needs a real thread pool instead of throwing. A test that taps the gear icon starts this activity, which then does its device calls off the main thread, so with `execute` throwing the test could not get past opening the screen. That class also gains an async helper around command 66051. It reports failure with the reply's `ret`, or -1 when there is no reply, and it also treats a missing `responseJson` as failure.

For tests, the Robolectric settings suite logs a user in and taps a row's settings icon. It then idles the main looper until `abilityLevel` is non-null. That proves the version fetch and the 66051 ability request run through the renamed calls and land back on the UI thread. A test for this screen should also rename a channel, check that `tv_channel_name` shows the new name, and check that a `DeviceNodeChangedEvent` for that node reaches the bus.